The continuation classes in this package extend a project-local ContinuationImpl2 and take a Continuation2, not the Kotlin standard library's coroutine types. They should build on kotlin.coroutines.Continuation and ContinuationImpl, so suspend calls interoperate with real Kotlin coroutines and the duplicate types can go away.

StateMachineContinuation currently extends ContinuationImpl2, and its constructor takes a Continuation2 that it hands to super, while it stores the owner StateHolder in its own field. Continuation2 is a parallel continuation type, so these hand-written state machines cannot be chained with completions from the Kotlin runtime. Wrapping or adapting between the two types would add an extra layer per suspension. It is simpler to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept kotlin.coroutines.Continuation, which the super(continuation) call already fits. The fields stay as they are: collector, controller, label, target and stateHolder.

This only works if every sibling moves in the same step. That covers ContinuationState, the Emit continuations, FlowCollectContinuation and PracticeContinuation, plus the Producer.produce signature. Callers that construct these with a Continuation2 also have to change, and I still need to check them. Any remaining users of ContinuationImpl2 need checking before it can be removed. A test should resume a StateMachineContinuation through a real Kotlin coroutine and confirm that the completion receives the result.